The Me tab's 邀请 (invitation) and 推荐 (recommendations) entries have no test confirming where they lead. Tapping 邀请 should open the in-app web page titled 邀请. Tapping 推荐 should open the delivery process page at its recommend stage rather than some other stage. We want this behaviour covered, so a wrong target, title or stage is caught rather than shipped.

The Me-tab tests already follow a pattern. They switch the FragmentTabHost to tab 3 and wait with AppRun.idleUntil until the entry view exists, since the tab's content is built lazily. Then they click, take the intent with AppRun.nextStarted and open it with AppRun.open. The 全部 test does this and checks for a BillListFragment. I'll add one test for job 18 on the same pattern: wait for R.id.me_invitation, click it, assert the started component is WebViewActivity, open it, and check that its title reads 邀请. The title a page sets also needs to reach the toolbar. A title override in SwipeFragmentWrapperActivity is part of this work, and probably WebViewActivity inherits from that class, which still needs a look. The assertion itself checks only the activity's own getTitle.

For R.id.me_recommendations I won't open DeliverProcessDetailActivity. Probably it loads order data that adds nothing here. What matters is which stage it starts on, so I assert the component class and that the "PAGE_NUM" serializable extra equals OrderStage.RECOMMEND. That pins the stage even if the page's layout changes. It needs imports for DeliverProcessDetailActivity, WebViewActivity and OrderStage. Both clicks come from the same main activity in sequence, so each nextStarted must pick up the intent from its own click. The web page is opened between the two clicks, so that step needs checking too.